The helper code behind anchored text and transformed region drawing in CanvasPainter is hard to read because its parameter and method names don't match what the values mean. The translation helper names its arguments as if they were sizes and offsets when they are really a position and a size. The anchor helpers are named after flipping although they only apply anchor offsets. One flag expression also carries a pointless extra term. I want the names to describe what the code does, with no change in behaviour, so that future work on drawing and anchoring is less error-prone.

At present applyTransform takes (transform, matrix, width, height, offsetX, offsetY) and, for each code from 0 to 7, builds a dx/dy that moves the rotated or mirrored result back into place. For code 2 the horizontal shift is (width << 1) + offsetX, and the doc example speaks of "width 10 and offsetX 3". Read closely, the first pair is a box origin and the second pair is its size. Code 4 uses width - height and height - width, which only makes sense as x - y and y - x, and code 7 adds width, height and one offset in each term. beginTransform takes (transform, x, y, width, height) and probably passes them straight through in that order. So the arguments are already in the right positions, and only their names are wrong.

The anchor helpers have a similar problem. flipOffsetX and flipOffsetY take a "flags" argument and return -width or -width >> 1 for a right or centre anchor, and -height or -height >> 1 for a bottom anchor or for 0x2 or 0x40. Nothing in them flips anything. They only turn an anchor into a pixel shift, and setAlignment also calls its anchor "flags". In beginTransform, `transform != 0 | false` is just `transform != 0`. None of this is a behaviour bug. It is naming that misleads anyone who reads or changes the drawing code.

I will keep this as a pure rename and leave the logic alone. I could reorder the parameters or add a small rectangle type for the box, but reordering would force every caller to change and could quietly swap values. A new type would add allocation or plumbing to a hot drawing path. Renaming in place keeps the parameter order, so call sites need no change: applyTransform becomes (transform, matrix, x, y, width, height) and each case uses x, y, width and height where it used width, height, offsetX and offsetY. The flip helpers become anchorOffsetX and anchorOffsetY, setAlignment's parameter becomes anchor, and the redundant `| false` is dropped.

The doc comments have to follow. The applyTransform example becomes "x 10 and width 3", which still gives 23, and the drawChars comment should name anchorOffsetY. Within this class, drawChars and the region-drawing method that shifts x_dest and y_dest before calling beginTransform need the new helper names. The old helpers are package-private static, so other classes in the same package may call them. I still need to check for such callers before renaming, because they would stop compiling.

The edge cases carry over as they are. Anchor 0 gives zero offset in both helpers. The half shift keeps the arithmetic-shift rounding, so width 15 still gives -8. The vertical helper still checks 0x20 before 0x2 and 0x40. Any transform code outside 0..7 still reaches the default branch and throws IllegalArgumentException. setAlignment still leaves the alignment untouched for a nonzero anchor with none of 0x4, 0x8 or 0x1 set.

A test should pin the current numbers so the rename is shown to be behaviour-neutral. For applyTransform, code 2 with x 10 and width 3 should give a translation of 23 in x, code 4 should give x - y and y - x, code 7 should add the size terms to x + y, and an out-of-range code should throw. For anchorOffsetX, right and centre anchors should give -15 and -8 for width 15. For anchorOffsetY, 0x20 should take precedence over 0x2 and 0x40. A test of beginTransform should confirm that transform 0 with no existing transform does not save the matrix.